The download-complete branch of UpdateVersionService is hard to read. It uses a redundant cast on the package loaded from the DAO. The variable is named the misspelled "packagee". The notification defaults are passed as a bare number, so a reader cannot tell what they mean. The code should make its intent obvious and still behave exactly as it does today. This is part of a wider readability cleanup.

After a successful download, the service looks up the stored UpPackage with packageDao.load(upPackage.getVersion()) and casts the result to UpPackage. It then reads getAppFilePath(), and if that path is non-empty it builds a completion notification and calls installApk. The cast is probably unneeded, because the DAO appears to be typed for UpPackage. I still need to confirm load's return type, since the cast can only be dropped if it is already UpPackage. The name "packagee" looks like a typo and sits right next to upPackage, which invites confusion. I'll rename it to storedPackage so it is clear this is the database copy, not the in-memory one. setDefaults(2) is a magic number. Notification.DEFAULT_VIBRATE is 2, so using the named constant spells out the intent with identical behaviour.

I'm deliberately not changing anything else here. That includes the null handling of the loaded record: load could return null and the code would still dereference it. It also includes the notification that is built but never posted. Those are behaviour questions for separate work. The same cast-removal and renaming cleanup is going through other files in parallel. No new test is needed; it is enough to confirm the project compiles and the install flow still fires after a download.